The meeting screen still talks to the connections API through opaque short names: the client factory `c.e.b.a.k.a_2.a(...)`, the client type `e_2`, accept-connection as `i(...)`, the payload type `h_2` and the payload callback `i_2`. Nobody can tell from reading `MeetingActivity` what accepting a connection or building a payload does. I want the meeting code, and the classes around it, to use the standard Nearby Connections names: `Nearby.getConnectionsClient`, `ConnectionsClient`, `acceptConnection`, `Payload` and `PayloadCallback`. Behaviour must not change: hosting, joining, sending stanzas and the people count should all work exactly as now.

Today `MeetingActivity` gets its client by calling `c.e.b.a.k.a_2.a(activityContext)` and types the result as `c.e.b.a.k.b.e_2`. It does this in `sendPayload`, in `startDiscovery`, and in the advertising dialog. In both connection-established handlers it accepts the endpoint with `.i(endpointId, noOpCallback)`. `noOpCallback` is an empty anonymous `i_2`, and each stanza goes out wrapped in a `new h_2(...)`. Those three call sites then cast the client to `NearbyConnectionsClient`, so the concrete object is always our own client class. The problem is readability only. The names say nothing about intent, and the file mixes them with the proper `com.google.android.gms.tasks` imports.

My plan is a straight rename of the types along the path the meeting code uses. `e_2` becomes `ConnectionsClient`, `i_2` becomes `PayloadCallback`, `h_2` becomes `Payload`, and the abstract accept method `i` becomes `acceptConnection`. The factory `a_2.a` is replaced by `Nearby.getConnectionsClient`. I could leave the old classes in place and only add aliases or wrapper methods on `NearbyConnectionsClient`. That would leave two names for one thing and keep the casts just as opaque. Renaming the types themselves means the override in `NearbyConnectionsClient`, the generic parameter in `ListenerWrapper` and `PayloadReceivedNotifier`, and the fields in `SendPayloadCall` all line up with one vocabulary.

Other files must move in the same step, or the build breaks. `NearbyConnectionsClient` has to extend `ConnectionsClient` and override `acceptConnection(String, PayloadCallback)`. Its listener holder must be keyed by `PayloadCallback.class.getName()` instead of the old class name, which matters if lookups elsewhere rely on that key. `SendPayloadCall` needs `Payload` and `Payload.Stream`, the nested type that replaces `h_2.b_2`. `MeetingAdapter` and `MeetingTest` both call the factory, so they need `Nearby.getConnectionsClient`. I'll grep the rest of the project for `a_2.a(`, `b.h_2` and `b.i_2` to catch anything else, probably the presentation activity and other internal call classes.

I will leave the rest of the meeting code alone. The discovery and advertising options (`f_2`, `c.e.b.a.k.b.a_2`), the lifecycle callbacks with their `a(...)` methods, `g_2` for endpoint discovery, and the stanza serialisation all stay as they are. The payload keeps the same constructor arguments: a random id, type 1, the object bytes, and two nulls. So `Payload` must expose that same five-argument constructor and keep the `e` stream field. The call `v.p(objectBytes, ...)` is unchanged as well.

The main edge case is the factory. `Nearby.getConnectionsClient` must return the same `NearbyConnectionsClient` instance, or an equivalent one, that `a_2.a` returned. Every caller except the two connection-established handlers casts the result, and the test's `removeListener` depends on reaching the same registered listeners. I need to check that the new factory builds our client and not some other `ConnectionsClient`. If it doesn't, the casts fail at runtime, not at compile time. I also need to confirm that `noOpCallback` can still be an anonymous class with an empty body, which means `PayloadCallback` must not declare abstract methods that the empty body leaves unimplemented.

For tests, the existing `MeetingTest` flows should pass unchanged. Joining must raise the people count, and `audienceLeavingDropsTheCount` must still read "People joined: 0" after `removeListener` on the client from `Nearby.getConnectionsClient(audience)`. Beyond that, a test should check that a stanza sent through `sendPayload` reaches the audience's `MeetingPresentationActivity` through `PayloadReceivedNotifier`. That pins down the accept, the listener keyed under the new class name, and `SendPayloadCall`'s use of `Payload` end to end.